After a reload of the plugin, or when the server shuts down, the cleanup in onStop does not actually happen. Holograms stay, nicked players keep their nicks, players stay in arenas, and the packet handler stays attached to their channels. After a reload, packet events then stop arriving or come through a stale handler. Shutdown and reload should really remove holograms, unnick everyone, take players out of arenas and detach the packet injector. Packet events should keep working after both hard and soft reloads.

Right now onStop wraps each cleanup step in a BukkitRunnable and calls runTask(this). The steps are HologramManager.removeAllHolograms, NickAPI.unnickAll, and the loop that removes each online player from their arena and calls packetInjector.removePlayer. By the time onStop runs, the plugin is already disabled. Bukkit refuses to schedule tasks for a disabled plugin, so runTask throws, the empty catch swallows the exception, and none of the steps ever run. Only dm.disconnectDatabases, which is already called directly, actually does anything. The old packet handler is probably left in the pipeline, and a reload then builds on top of that stale state.

The fix is to run each step directly on the calling thread. Each step keeps its own try/catch, so one failure still doesn't stop the others. I'm not deferring the work any other way, because a disabled plugin can't own tasks, and onStop is called on the main thread anyway. The packet-injector removal still has to run for every online player, including players who aren't in an arena. The scheduler import becomes unused, and the comment that contrasted disconnectDatabases with the scheduled steps no longer applies. Some places might rely on the deferred ordering, for example arena.removePlayer touching holograms after they were already removed. That still needs a look.

A test should join a player and run both "rayscore reload" and "rayscore reload -s". After each, it should check that the channel's "core_packet_handler" is a different instance from the one before. It should also check that a packet sent to the player fires exactly one PacketSendEvent, which shows the old handler was detached and the new one isn't duplicated.